The locally kept server time drifts badly. The clock assumes the repeating sync alarm fires every second and adds a fixed second per tick. Current Android versions space repeating alarms a minute or more apart, so the stored server time falls far behind the real server time between syncs. It should advance by the time that has actually passed, however irregular the ticks are.

Right now the tick branch in TimerReceiver loads "servicetime". If it is -1 it seeds the value from System.currentTimeMillis(). Otherwise it adds a flat 1000 ms, then saves the result unless "isSetServicetime" is set. That is only correct if every tick arrives exactly one second after the last. SysTimeService asks for 1000 ms with setRepeating, but the platform treats repeating alarms as inexact and spreads them out widely. So each tick advances the clock by one second while a minute or more of real time has passed. I could switch to exact alarms, but waking the device every second is costly and the platform limits it anyway. Measuring the elapsed time is the sturdier fix.

My plan is to store, next to "servicetime", the local wall-clock time at which it was saved, under "servicetimeAt". Each tick adds now minus that stored moment. The network sync path also has to record it, using etime, the local time when the response arrived, so the first tick after a sync counts from the right moment. If "servicetimeAt" is missing, for example on existing installs, the fallback is now - 1000, which keeps the old one-second step. One edge case remains: if the user changes the local clock, the difference can jump or go negative. That is probably acceptable until the next server sync. Tests should check that after a gap of N ms, "servicetime" advances by N, and that a sync resets the reference time.